The material entity class in com.sabe.tada.aebn is called Titnelairetamy. That name is unclear and hard to read or search for. Every view, adapter, presenter and bean that takes a picture or material carries it in its fields and signatures. The class should have a readable name that says what it is: a material entity. All code that uses it should refer to it by that name.

ColorPreviewView holds the picture in an `item` field typed as Titnelairetamy. That type also appears in `setup` and `loadMaterial`, and `loadMaterial` reads `item.id` to build the saved-progress path. The type is only a data carrier here and nothing depends on the spelling. The trouble is that the unclear name spreads into every signature that handles a picture: ColorRecordGroup, ColorProgressPresenter, StickerPanelFragment, CoverDecalHelper, DecalTouchView, CoverListAdapter's listener interface, and others. Renaming the class itself to MaterialEntity is cleaner than adding a wrapper or subclass. It keeps one type flowing through AppHelper.isWallpaper and the decal views, with no conversions between them.

In this file the change is purely the import and the three type references. The logic in `loadMaterial` stays the same, including the null guard and the `record != null` branch. Every other file that imports the old name has to switch in the same step, or the build breaks. Interface methods such as `onEdit` and `onDelete` need their implementers updated too. Anything that refers to the class by name through reflection, serialization or keep rules probably needs a look as well. A plain compile of the whole project is the main check. Beyond that, a quick run that opens a saved coloring confirms that `item.id` still resolves the same path.